The tools pages and the "more" grid cannot tell which channel or edition the app is built for. Today the app can only answer whether it is the special edition, so tiles, layouts and embedded tool functions cannot differ per channel. Server requests also need the app language as the servers' id: Chinese or English, with English as the default.

Right now AppChannel has one switch, isSpecialEdition, which reads GDApplication.flag("isSpecialEdition"). The tools pages need several more answers: whether there is a main background, whether this is the CAN analyzer, signal source or super system channel, whether the tool apps' functions open inside our own tool pages, whether this is the standard or overseas channel, and whether items use the short layout. Callers could call GDApplication.flag with string keys themselves. I would rather put one small method per switch in AppChannel, in the same form as isSpecialEdition, so each key string lives in one place. hasMainBackground takes a Context because its callers have one at hand, but for now it reads only the flag. The keys also have to be known wherever GDApplication.flag resolves them, and that still needs a look.

For the language id I take LanguageUtils.getLanguage(), lowercase it, and return "1002" when it starts with "zh", otherwise "1001". This covers regional forms such as zh_CN and differences in case. A null language would throw, so I should check whether getLanguage can return null. A test should check that "zh", "zh_TW" and "ZH" give "1002", that "en" and "de" give "1001", and that each switch follows its own flag.